Several names across the app are vague or misleading: where the shared ID pattern lives, the type describing what a block entry's value is, and fields such as a point's timestamp. Readers mistake what things do. Consistent, descriptive names are wanted, with no change in behaviour.

In BlockReader the constructor reads a shared Pattern from a small holder class into a local it never uses, and readValue(int entry, ...) takes a type argument typed by a class whose name suggests matching names rather than naming a constant. The project is moving to clearer names. The shared pattern belongs with the other geo helpers in GeoUtils as an ID pattern, and the parameter type is renamed to reflect that it is a named constant. I could drop the unused pattern read entirely. But reading it may be what triggers the owning class's static initialisation, so I keep the read and only repoint it. readValue's logic is meant to stay as it is: an entry's length is the next entry's offset minus its own, and the last entry runs to indexLength.

This is one rename in a wider sweep. Other code moves in the same way: place.timestamp becomes time, WaypointMarker.forType and iconResId become lookup and iconRes, and the fields of the action-event handler get renamed. Every caller of readValue has to pass the renamed type, and I still need to check them all. A test should pin down that readValue returns the same values as before. For example, offsets 0, 5 and 12 with indexLength 20 should still give entry 2 a length of 8. It should also check that root and non-root readers still size data and set its first byte to 1.